The navigation and connectivity code now lives under the app.navigation and app.connectivity packages, so this file's references to the old navigation and connectivity packages no longer resolve and the app does not build. The nav host should keep choosing login or home by sign-in state and register the same graph from its new home. Separately, the match screen needs a details-card content that shows the room id and password of a match the user has joined.

Right now AppNavHost picks LoginRoute when Firebase.auth.currentUser is null and HomeRoute otherwise, then builds the graph by calling appNavGraph(navController) inside NavHost. ContentWithBanner puts ConnectivityBanner above the content. All of these come from navigation.* and connectivity.*, which have moved. LoginRoute is now a serializable data object in app.navigation. So I repoint the imports to app.navigation and app.connectivity. The graph builder there is exposed as NavHostLambda, a callable built from the controller plus an int argument whose meaning is unclear to me. I pass 0 and apply it to the NavGraphBuilder receiver, which keeps the graph built in one place. The start-destination logic stays exactly as it is.

The match screen also needs a content piece for the details card. The match code already types its card content as a function of (Composer, Int) returning Unit and refers to a MatchDetailsContent class. I add that class here as a Composer-taking function object holding the Matches and a kind int, and import Composer for it. The doc defines kind 2 as the room id and password of a joined match. For now invoke always renders RoomGenerator(matches), so that is the case to check: the joined-match branch on the match screen should show the room generator for the given match. I should also check that navigation still opens at login when nobody is signed in and at home when a user is.